The CwStart test starts from a small hand-written ICS.properties that differs from the sample state the README tells users to start CwStart on. As a result, the test can pass while the documented sample is broken or drifts. The test should exercise exactly the state users are told to use.

Right now writeState in CwStartTest writes its own ICS.properties into the temporary folder through a FileWriter. That file holds a login plus one running collaboration, one running connector and one running relationship. It is a private copy of the state, so nothing ties it to the stubs file that the README points users at. MonitorTest has the same problem with an even longer inline string. The fix is to copy ../stubs/ICS.properties into the temp root, using REPLACE_EXISTING, before each test. Copying is better than keeping the inline text and trying to keep it in sync by hand, because the copy makes the sample the single source of truth.

The path is relative, so it depends on the test working directory being the module root. That probably holds for the build, but it needs a check. The existing assertions in CwStartTest still need a look against whatever the stubs file lists. If the stubs carry more components than the old string did, expected outputs may change. In MonitorTest the stopped connector in the sample is FileConnector rather than Idle, so its assertion has to follow the sample. Its append-in-test write can be inlined, since the helper is no longer needed for the initial setup.